The binding classes declare their observable fields with the unclear type name `androidx.lifecycle.z_2`. The same goes for reads such as `.d()`, which should be `getValue()`. That makes the generated-style binding code hard to read, and it doesn't line up with the standard `LiveData` API that the view models and callbacks expose. The bindings should use the real lifecycle types so they are readable and consistent across the project.

`MenuItemEditBaseBinding` imports `androidx.lifecycle.z_2` and declares `mmenuItem` and `mEnabled` as `z_2` holders. The Javadoc on the field and the constructor comment about the two local field slots describe them as `z_2` too. The other binding classes use the same opaque name with `.d()` for the current value, and `C_2` where a mutable holder is cast. I am replacing these with `LiveData`, `getValue()` and `MutableLiveData` respectively. Leaving the name as-is and documenting it would keep every reader guessing. A project-wide rename keeps the field types assignable from sources like `getShowInfoButton()` and `titledItem.enabled`.

In this file only the import, the two field types and the two comments change. The `super(_bindingComponent, _root, 2)` slot count and the independence of `mMenuItem` and `mmenuItem` stay as they are. A few bindings also move their `ClickCallback` import to `callback.ClickCallback`, which needs checking against where that interface actually lives. A test should confirm the bindings still compile. It should also confirm that setting a `LiveData` on a slot via `t(0, …)` still triggers the dirty-flag path in `k()`, so a value change marks the binding dirty.